The commodity content fragment talks to its pull-to-refresh layout through cryptic one- and two-letter calls such as G, Y, g0, F, W, X, x, S and P. It also implements a listener type named d_2 whose callback is oc(h_2). Nobody can tell from reading it what the refresh setup or the refresh lifecycle does, and it does not match how the rest of the app is being moved onto the SmartRefreshLayout library's ordinary public API. I want this screen to use the library's named interfaces and methods, with refresh behaviour exactly as it is today, so it can be read and maintained.

Today the fragment imports e2.h_2 and g2.d_2, implements d_2, and overrides oc(h_2 refreshLayout) as its pull callback. In the view setup it calls smrfCommondity.G(this::oc), Y(true), g0(header), F(c_2.b(40.0F)) and W(2). Elsewhere it calls X(), x(), S(500) and P() at the points where a refresh is started, finished, finished after a delay, or checked. None of these names says anything, and the helper com.scwang.smartrefresh.layout.util.c_2.b is just as unclear. The behaviour is fine. The problem is that the code cannot be understood or checked against the library's documentation.

I can tell what each call does from where it is used. G receives the pull callback, so it registers the refresh listener. Y(true) turns refresh on. g0 takes a ClassicsHeader, so it sets the header. F takes a 40dp value converted to pixels, so it sets the header height, and c_2.b is the dp-to-px conversion. W(2) is the maximum drag rate. X is called wherever a refresh should start: after a date pick, from refreshData, and from the parent-triggered path, so it is autoRefresh. x comes right after data arrives in showSummary and in finishRefresh(), so it is finishRefresh. S(500) is the delayed finish used in showLoading and onSummaryError. P guards re-entry, so it is isRefreshing. The sibling screens being converted at the same time map their calls to the same names: ComfixContentFragment, ComfixContentLandActivity and DiscussFragment all end up with setOnRefreshListener, setRefreshHeader, DensityUtil.dp2px and finishRefresh(500). That gives me confidence the mapping is consistent.

So I switch the imports to the library's RefreshLayout and OnRefreshListener. The class will implement OnRefreshListener, and the callback becomes onRefresh(RefreshLayout). Every call site uses the named method, and the dp helper becomes DensityUtil.dp2px. The alternative is wrapping the opaque calls in local helper methods with good names. That would leave the unclear types in the signature and the interface, and it would diverge from the other screens, so I go straight to the library API instead. The method reference changes from this::oc to this::onRefresh, which still matches the listener's single method.

The behaviour must not shift. showLoading keeps calling a delayed finish with 500, odd as that looks for something called "loading", because changing it is out of scope. The early return in the parent-triggered path has to keep its exact meaning: if the layout is already refreshing, do nothing, otherwise start one. The fragment's own public finishRefresh() calls the layout's finishRefresh(). That is fine because the receivers differ, but I need to make sure I don't accidentally recurse into the fragment's method. setHeaderMaxDragRate gets the int literal 2, which widens to the float parameter just as W(2) did. onRefresh keeps copying AppSession.pageTitle and pageSubtitle into startDate and endDate before it logs and requests.

Some comments still mention P() and oc, for example the note that the dates are stored in AppSession "because oc reads the dates from there". They will need a pass so they name isRefreshing and onRefresh. Any other class that implements d_2 or calls these short names on a SmartRefreshLayout probably needs the same treatment, and I should search for leftover imports of e2.h_2, g2.d_2 and util.c_2.

For tests, the first thing is that the module compiles with the fragment assignable to OnRefreshListener. Behaviourally, a test should confirm that a pull invokes onRefresh and that it reads the session dates. It should also confirm that a parent-triggered refresh while isRefreshing is true does not start a second refresh, and that showSummary, showLoading and onSummaryError all end the refresh, the latter two with the 500 delay.